PushService builds its notifications with small icons given as raw integer resource IDs. Those numbers are reassigned whenever resources are added or removed, so the notifications can show the wrong icon or fail. The service notification and the message notification should each always use their intended drawable.

In PushService, the foreground Notification.Builder on the channel path calls setSmallIcon(2131230902). The NotificationCompat.Builder used for incoming push messages calls setSmallIcon(2131230845). These are build-specific values from the generated R class, written in as literals. The toolchain does not guarantee them between builds, so any change to the drawables can quietly point them at a different resource, or at one that no longer exists. I want the compiler to resolve them, so I need the generated R class for com.renmeto.renmeto imported into this file. I'll use R.drawable.ic_notify_service for the service notification and R.drawable.ic_notify_message for the message one. Keeping the literals and adding a comment would not fix the drift.

Both drawables still need to be confirmed in res/drawable, and they must be valid small icons for a notification. The same cleanup is going into other classes, with layouts, strings, menus and drawables moving to R references, so this file follows the same pattern. No behaviour changes besides the icon lookup. A test, or a manual check on a device, should show that each notification displays its intended icon, and the project should compile against the named resources.